The coupon list item binding in the coupon adapter still reads the Coupon model through Java-style getter calls such as getExpireDate(), getMinAmount(), getValue(), getScopeText() and getRuleText(). The related models are moving to plain Kotlin property access, and this adapter needs to read coupons the same way so it builds and stays consistent with them. What each coupon row shows must not change at all: the expiry line, the minimum-amount condition, the value and its unit for cash and discount coupons, and the scope/rule tag.

Today the adapter's bind code reads every coupon field through a getter call. It hides the time rule line when there is no expiry date. Otherwise it checks four cases in order: whether the expiry falls on the same day as now, whether it is already past, whether a start date exists that is now or later, and a fallback. The first shows the unavailable title, the second the expired text, the third a start-to-expiry range, and the fallback an "expires at" text. It then shows the minimum-amount condition when minAmount is above zero, dividing by 100 with integer arithmetic. It formats the value by CouponType, dividing cash by 100.0f and showing discounts as (100 - value) / 10.0f. Finally it builds the tag from scopeText, with ruleText appended after a comma only when that is non-empty. None of this logic is wrong. What has to change is how the fields are reached, because the coupon model is probably being exposed as Kotlin properties, and other files in the same effort switch to property or renamed access as well.

My plan is a mechanical swap at every read site: expireDate, startDate, minAmount, value, scopeText and ruleText. I will leave the control flow, comparisons and arithmetic untouched. One alternative the code suggests is to keep explicit get functions on the model, or pin the JVM names, so this file needs no edits. That would keep two styles alive and fight the direction of the surrounding work, so I prefer to update the callers.

The part that needs care is nullability and smart casts. The expiry branch calls item.expireDate.before(now) and passes it to isSameDay and formatter.format after a single null check. The same pattern applies to startDate with compareTo. Those calls only compile without extra handling if the properties are stable values that Kotlin can smart-cast after the check. I still need to look at how Coupon declares them. If they turn out to be mutable or custom-getter properties, I would capture them in local vals instead of adding non-null assertions. The isNullOrEmpty calls on scopeText and ruleText work whether those are nullable or not. The string template concatenation stays as it was.

Order and bounds have to stay exact. The same-day check runs before the past check, so an expiry earlier today still shows the unavailable title. The range text appears only when startDate compares greater than or equal to now. The condition line appears only for minAmount strictly above zero, and the division stays integer, so 5000 shows 50. The value and price formatter calls must keep their float divisors. I will not touch the CouponType when-branches, including the empty else.

A test should bind coupons and assert the rendered text for each case. That means no expiry (line gone), expiry later today, expiry yesterday, and a future start date equal to or after now (range shown). It also needs a past start date, or none at all, to get the "expires at" text. For the amounts, 5000 should give 50, cash 1250 should give "12.5", and discount 15 should give "8.5". Last come the scope cases: empty scope hides the tag, scope alone shows it, and scope plus rule shows them joined by a comma. Those expectations are the same before and after, which is what shows the swap changed nothing visible.